Screenshots taken in landscape are never detected: an image the size of the rotated screen, such as 2340 × 1080 on a 1080 × 2340 device, is thrown out by the size check. Any image that fits the screen in either orientation should be accepted; larger ones should still be rejected.

In ScreenShotManager, the size check compares width and height against mScreenRealSize and returns false in two cases. One is when the image is wider than x or taller than y. The other is when its height is at most x and its width at most y. The first case alone rejects any landscape capture, because its width is larger than the portrait screen width. So only portrait images that are also taller than the screen width survive.

I am replacing this with a single condition. The image is accepted if it fits within x by y, or within y by x, and rejected otherwise. I am not adding a separate landscape rule, because that would duplicate logic. The symmetric test also accepts small, nearly square images like 1080 × 1080, which were rejected before. I still need to check whether other filters in this path screen those out. Tests should cover portrait at screen size, landscape at screen size, and 1440 × 2560 rejected. They should also cover the exact-boundary values and a square image, and confirm the check is skipped when mScreenRealSize is null.